The line separator used in diagnostic and toString output is reached through several different names and holders across the codebase: PlatformInfo, FilePermissions, PlatformConstants, NEW_LINE, NEWLINE, SEPARATOR. This is confusing and easy to get wrong. Every caller should refer to a single, consistently named line-separator constant in one place. The text these methods produce should not change.

In HuffmanSpec.toString the multi-line dump is built with PlatformInfo.LINE_SEPARATOR. It goes before the "Values:" and "Huffman codes:" headings and after each code line. Other classes use FilePermissions.LINE_SEPARATOR, FilePermissions.NEWLINE, FilePermissions.SEPARATOR, PlatformConstants.NEWLINE or a static import of Platform.NEW_LINE for what is meant to be the same thing. Having a separator constant on a class named FilePermissions is especially misleading. I want everyone to use Platform.LINE_SEPARATOR. Platform already exists and is the natural owner. Picking one of the existing names, rather than adding yet another holder, keeps the churn to renames.

In this file that means changing the import from PlatformInfo to Platform and updating the four uses. The same rename has to reach every other caller: fully qualified references, plain imports and static imports. Classes that statically import the old NEW_LINE must also have their bodies updated. I still need to check whether the old holders have other members before deleting anything. One point needs care. LinuxHostId used FilePermissions.SEPARATOR between the two command names, and that may not have been a line separator, so its display text could change. A toString test should confirm the output matches what it was before, especially the headings and that each code line ends with a separator.